The dialog field API names are misleading. Placing a field in a grid is called "fill into grid", and the lazy text-control accessor is called a getter even though it may create the control. Callers such as the named database page should use the renamed API, createControls and createTextControl, so the code reads clearly and the pages look the same as before.

The page builds its list group, calls fillIntoGrid on listField with 4 columns to match the group's numColumns, and then calls getTextControl with a null parent twice. It passes the result to FieldStatusUtil to set a width hint of getDefaultWidth() and to make the field fill and grab the spare width. The null parent works only because the control already exists. The accessor creates the control on the first call and returns it on later calls. That is exactly why the getter name misleads, and the field base class is being renamed to match.

I am renaming the call sites rather than keeping old aliases, so the field classes end up with one name per operation. The other pages, and the overrides in TextDialogField, need the same renames. The order stays the same: createControls runs first, so createTextControl(null) still returns the existing control and does not reach the parent check. A test should confirm that both calls return the same Text instance, and that its GridData ends up with the width hint and horizontal grabbing set.